The find-car summary code refers to the spec filter's rows and their labels as brand, model, year and price containers and texts. The spec filter binding only exposes them as make, model, priceRow, yearRow and the matching *Text views, so that code does not compile against it. Both sets of names should work and point at the same views.

SpecFilterBinding currently takes the four row RelativeLayouts (make, model, priceRow, yearRow) and their TextViews (makeText, modelText, yearText, priceText) in its private constructor. It exposes them only under those names. The find-car summary reads brandContainer, modelContainer, yearContainer, priceContainer and tvBrand, tvModel, tvYear, tvPrice, so its lookups fail. Renaming the existing fields would break whatever already uses make, priceRow and the rest, so I add a second set of @NonNull final fields. The constructor assigns each one from the parameter it already receives, which makes every alias the same object, not a copy or a second lookup. That keeps bind() and the constructor signature as they are.

The sibling bindings (featured list, main filter, search) get the same kind of alias, and it also needs a look whether the summary code expects any other names. A test should inflate or bind the layout and check that each alias is the identical instance as its original, for example brandContainer against make and tvPrice against priceText.